The two setTextAlpha overloads in TextArtView name their parameter "color", but one takes an alpha in 0..1 and the other an opacity on the 0..80 scale. The names mislead anyone reading or calling them. The parameters should say what they hold, with behaviour left unchanged.

The float overload of setTextAlpha passes its argument straight to textView.setAlpha. It then stores Math.round(value*80) as the entity's opacity. The int overload divides by 80 and forwards to the float one. Both call the argument "color", which has nothing to do with what they take. That invites confusion, most of all because Java picks the overload by argument type. A reader seeing "color" might pass a packed ARGB int, and it would be treated as an opacity.

I'll rename the float parameter to alpha and the int one to opacity, matching the existing Javadoc. This is a pure rename, so the conversions, the rounding and the overload resolution stay exactly as they are. Callers don't need to change, since parameter names aren't part of the call site. A test could check that setTextAlpha(40) and setTextAlpha(0.5f) both store opacity 40 and set view alpha 0.5.